Our list cells implement the shared view-binding cell base class, but each one overrides its members under different names: cellId, key(), getId(), even single-letter methods. The story cell in the home screen is one of them. We want every cell, the story cell included, to follow one uniform contract for identity, data, decoration, click handling, layout, binding creation and binding. That makes cells easy to read and lets them compile against the shared adapter library.

StoryCell now overrides the cellId property (the story id), and getData(), clickListener(), itemDecoration() and layoutId() as functions. It inflates its layout in viewBinding(inflater, parent) and fills it in bind(), reading holder.viewBinding. The base ViewBindingCell now exposes these members as properties: uniqueId, data, decoration, onClickListener and layoutId. Binding goes through createViewBinding, which also gets a viewType, and onBindViewHolder. So the old overrides no longer match anything. The constructor already holds the story and the decoration, so I make those parameters override val data and override val decoration rather than adding getters that only pass them through. That also removes getData() and itemDecoration(). clickHandler stays private and is returned through an onClickListener getter. layoutId keeps returning R.layout.story_item_list_cell.

createViewBinding takes the extra viewType and ignores it, because this cell has one layout. The manual inflation and the "Missing required view with ID" error stay the same. The bind body reads holder.binding. uniqueId is still data.id, so stories that share an id still share a cell id, as the doc comment says. BestOfferCell, ActiveMemberCell, BaggageRedemptionCell, PlaceCell and probably other cells need the same migration. BestOfferCell still reads holder.viewBinding, and I still need to check whether the holder keeps that property. A test should pin down that uniqueId equals the story id, that layoutId is the story layout, and that a missing view still raises the same message.